The relative-date formatter gets calendar-day gaps wrong across the end of a month that is not 30 days long. At noon on 1 February, a post from 31 January should show "昨天" but shows something else. The same happens for 28 February seen on 1 March. The day count should follow the real calendar.

formatRelative works out the calendar-day difference by treating every month as 30 days: twelve months per year of difference, plus the month difference, times 30, plus the day difference. Going from 31 January to 1 February gives 30 + 1 − 31 = 0 instead of 1. Going from 28 February to 1 March gives 30 + 1 − 28 = 3 instead of 1. So any month that is not 30 days long skews the labels near its boundary. The cleaner fix is to let Calendar do the work. I build midnight for each of the two dates in the default zone, using month − 1 because Calendar months start at 0, subtract the two, and divide by a day in milliseconds. I round rather than truncate, because a daylight-saving day is 23 or 25 hours and would otherwise come out a fraction short or over.

The hour and minute diffs and the branching below stay as they are. A test should fix the default zone and pin both boundaries, 31 Jan→1 Feb and 28 Feb→1 Mar, each reading "昨天".